In the request executor's run method, the local variable holding the HTTP result is named `Response`, the same as its type. The name reads like a class, so every use in the method is confusing. It should be renamed to a normal lower-case local name with no change in behaviour, as part of a wider cleanup of misleading names in the response-handling code.

Right now run() builds an HTTPServiceManager, calls execute(request) and stores the result in a local called `Response`, whose type is also Response. It then calls release(), reads getResponse() and getStatus() from that local for logging, and reads getStatusCode() into statusCode for the success check. It passes the local to request.executeListener(true, ...) when the status counts as success, and it hands the raw body to listener.onTaskCompleted when a listener is set. Because the variable shadows the type name, `Response.getResponse()` looks like a static call, and a reader has to stop and check. I rename it to `response`. That is the plain Java convention and matches the parameter name the server response handler already uses.

This is a pure rename inside one method, so the calls made, their order, and the branches on statusCode all stay the same. The neighbouring handler and interface get the same treatment: odd names like getDeviceBalance and sHistoryData become plain nouns, and stale javadoc parameter names are corrected. No new test is needed beyond the existing ones still passing. The only thing to confirm is that the project compiles and that no reference to the old capitalised local is left in the method.